Several helpers in CloudHelper, along with the createCloudResponse overrides in DevicesRegister and DevicesUnregister, store a result in a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The code should return these results directly, with no change in behaviour.

In CloudHelper, loadPrefString, loadPrefBoolean and loadPrefInt each get the default SharedPreferences, read the key into a local named value, and return that local. The defaults are an empty string, false and 0. The createCloudResponse overrides in DevicesUnregister and DevicesRegister do the same with a local named response that holds the built Response chain. None of these locals is logged, checked or reused. They are redundant assignments of the kind static analysis flags as "local variable is immediately returned".

I will return each expression directly and keep the defaults and the setPurpose and setInprocessLogin chains exactly as they are, so behaviour does not change. The save methods stay as they are because they have no such temporary. No callers need to change. No new test is really needed. Existing tests, if any, should still pass, and a read of a missing key should still return "", false or 0.